The product thumbnail code in MainContentTopThumb builds its image URL in a local variable with a misspelled name, productImagegUrl. The name should be spelled correctly so the code reads cleanly and matches the wider naming cleanup going on across the app. Behaviour must not change.

Right now MainContentTopThumb sizes the view's layout params to imageHeight. It then appends the imageView2 resize query, with imageWidth, imageHeight and interlace, to productEntity.getProductImage(). The resulting string goes into a local named productImagegUrl, which is passed to PicassoUtil.loadUrl with R.drawable.logo as the placeholder. The stray "g" is just a typo. It belongs with the other misspellings being cleaned up in sibling fragments and helpers, such as posiitonString in MainContentTryOnFragment and tittle in UIHelp.Share.

The fix is to rename the local to productImageUrl in its declaration and in the single use. The variable is method-local, so no other code can refer to it and nothing outside this method needs updating. I am only renaming. The URL format, the query parameters and the placeholder drawable all stay exactly as they are. There is no behaviour to test beyond compiling. Any existing check should still show the same URL reaching PicassoUtil.loadUrl.